The plug/shutter schedule dialog has two flaws. First, opening the start or stop time picker and then dismissing it without choosing a time still switches that action on. A schedule the user set to "never" silently becomes active at whatever time it had. Second, after the dialog is recreated (for example on rotation), the slot reference is lost. Pressing save, or receiving a schedule report from the device, then crashes on a null reference. Opening and cancelling the picker should leave the schedule unchanged, and a recreated dialog should neither crash on save nor on incoming reads.

Right now, each time the time picker opens, the code sets `mSchedule.startOn` or `mSchedule.stopOn` to true as soon as it resets the "do not" checkbox to unchecked. It does this before the user has done anything. The checkbox listener then flips the flag live as the box is toggled. The on/off state is therefore committed when the picker opens, not when a time is chosen. Cancelling the picker keeps the forced `true`, so a "never" action turns back on without the user asking for it.

My fix is to stop touching `startOn`/`stopOn` at open time and in the checkbox listener. I will set them only in the time-chosen callback, from `!dialog.getCheckBox().isChecked()`, right before the existing `!mSchedule.startOn` / `!mSchedule.stopOn` branch. That branch picks between "never" with 0:00 and the formatted time. I could instead try to restore the old flag on cancel, but that needs a dismiss hook and a saved copy. Deriving the flag when the user confirms is simpler and matches what the user actually picked. The listener still calls `setHasChangeToSave(true)` and dims the picker. That means toggling the box and then cancelling still marks the schedule as changed, which blocks device reads from overwriting it, even though the flags themselves are untouched. I accept that. The comments on the opening code and the listener need rewording, because they currently claim the opposite.

The second problem is `mItemSchedule`. It is set only by `updateSchedule`, and it is null after the fragment is recreated. Two places dereference it without a check. The first is `onRead`, which compares `mItemSchedule.index` with `schedule.index`. There I will treat a null `mItemSchedule` like a mismatched slot and return early, so reports are ignored until the slot is known. The second is the save menu handler, which calls `mItemSchedule.copyInternal(mSchedule)`. There I will guard the copy and still let the write loop over `deviceControllersList` run. The write only needs `mSchedule`, and the dialog closes from `onWrite`. Skipping the copy only means the cached item is not updated locally. I should still check whether `mSchedule` itself survives recreation, because the write path relies on it.

Edge cases to look at. If the box is checked and a time is picked, the action becomes "never" and the time resets to 0:00. If the box is unchecked and a time is picked, the action becomes active with the chosen time. If the picker is cancelled either way, both the flag and the time must stay as they were. Reads for another index are still ignored, and so are reads that arrive while edits are unsaved.

Tests should pin down a few things. Opening and cancelling the start picker on a schedule with `startOn` false must leave it false. Confirming with the box checked must give `startOn` false and `startTime` 0:00. The same holds for stop. Saving and delivering an `onRead` with a `PlugSchedule` must not throw when `mItemSchedule` is null.